AuthManager.processUserToken still returns the old in-house reactive.CompletableTask type. The callers around it, such as NowChat's session setup, are moving to RxJava 3. The method should return a standard RxJava Completable so it composes with them. It must still reject empty tokens lazily, at subscription.

Today processUserToken wraps its work in CompletableTask.defer. When subscribed, it fails with NullTokenException if the token's value is empty. Otherwise it writes the token through authTokenRepo.setAuthToken inside fromAction. NowChat.initiateAuth hands this result straight back as a Completable, so the old return type no longer fits once that class moves to RxJava 3. I'm switching to Completable.defer, Completable.error and Completable.fromAction, which match the old operators one for one. That keeps the semantics: the emptiness check runs on each subscribe, and nothing is written until subscription. An empty token must error without touching the repo.

The AuthToken field being checked is now accessToken rather than value, so this needs updating as well. I should confirm that the AuthToken model change lands together with this. A test should check three things: an empty accessToken errors with NullTokenException and never calls setAuthToken; a valid token is written only after subscription; and calling the method without subscribing writes nothing.